Empty-string checks are split between the project's own `util.StringUtil` helper and the shared `common.base.util.StringUtils`. Having two helpers for the same job invites drift. All callers, including the HTML report engine's table class handling, should use the shared one, with the same behaviour as today.

In HTMLEngine, starting a table writes `<table`, adds border/cellspacing attributes unless `notFormatTable` is set, and then adds `class="..."` only when `StringUtil.notEmpty(tableStyle)` holds. I'm switching this file to `common.base.util.StringUtils.notEmpty` as part of retiring the local helper. It's a rename of the import and the call site, nothing more. The choice is to move callers to the shared helper rather than keep a thin wrapper or alias, because a wrapper would leave the duplicate in place.

The risk is semantics. I still need to confirm that `StringUtils.notEmpty` treats null and "" exactly as the old one did, and also whitespace-only strings. If it differs, a blank `tableStyle` could start emitting an empty class attribute. The same swap applies across the other callers: forms, report logic, Messenger, the calculator and the Excel handler. A test should pin down that a null or empty `tableStyle` produces no class attribute and a non-empty one produces it.